The hand-written response adapters in the network adapter package still produce and consume standalone data classes such as RemoveWatchlistItemData. The rest of the app now works with the Data types nested inside each operation class, for example RemoveWatchlistItemArcMutation.Data. As things are, the adapters do not line up with the operations they serve, so parsed results cannot be handed straight to code that expects the operation's own Data. Each adapter should read and write its operation's nested Data type. Its JSON behaviour must not change: the same field names, the same required and optional rules, the same error on a missing field.

RemoveWatchlistItemAdapter is declared as an Adapter over RemoveWatchlistItemData. Its fromJson loops over the single response name "removeWatchlistItem" and builds the flat data class. The field is required, so if the loop never sets it, missingField(reader, "removeWatchlistItem") fails with that field name. toJson writes the "removeWatchlistItem" key and hands the value to RemoveWatchlistItemResultAdapter.obj(true). The only problem is the target type. Callers now expect RemoveWatchlistItemArcMutation.Data, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all have to point at the nested class.

I could keep a typealias or some conversion between the old and new classes. That only adds an indirection for no gain, because the nested Data has the same single removeWatchlistItem field, so retargeting the type is simpler. The field parsing, the required check, the comment about the variable staying null, and the result adapter used for writing all stay as they are. The change is limited to the type and the import.

The same retargeting has to happen in the sibling adapters. SearchWrapperAdapter moves to FilteredSearchAggregateQuery.Data, ListArbitrationsAdapter to ListArbitrationsQuery.Data, PersonByIdAdapter to GetUserProfitSettingsQuery.Data, InspectionByInventoryIdAdapter to InspectionByInventoryIdArcQuery.Data and DeleteExternalBidsAdapter to DeleteExternalBidsArcMutation.Data. The old standalone Data classes probably have other references, which still need a look. A test should do a round trip of a response through the adapter into RemoveWatchlistItemArcMutation.Data. It should also check that a missing removeWatchlistItem still fails naming that field.